Once other preferences have been saved during a session, requests can start going to a wrong path or endpoint. A value stored later for something unrelated ends up being treated as the server override. The override should be taken as it stands when the platform is set up, and unrelated writes afterwards should not change where URLs point.

In ServerUrls, both buildUrl and the method that picks the endpoint path call SharedPrefsUtils.getStringPref(context, overrideKey, "") on every call. Any non-blank result replaces the default. The pref key strings come from initStrings(false) in the static block, and those keys are empty strings, so overrideKey is probably not unique. Other code that later saves its own state under the same empty key would then be read back as an override URL, and the path or endpoint would silently change mid-session. Giving the key a distinct value would reach into the shared string setup that other classes use, which is a wider change. Reading the override once in the constructor and keeping it in a final field is contained: both call sites use that field and keep their existing isBlankString checks. The endpoint method's local variable goes away so the name resolves to the field.

The trade-off is that an override set after the ServerUrls instance exists is not seen until it is rebuilt. Whatever is under the key at construction is still read, and that case probably needs a separate look. A test should build ServerUrls with no override stored. It should then write a different value under the same key and check that buildUrl and the endpoint method still return their defaults. A second test should check that an override present at construction is used by both methods.